The progress HUD library's public surface has opaque single-letter names: a class `f` whose `a(...)` calls create, style and show a HUD, a style type `i`, a dp helper `d.a`, and a resource holder `n`. Nobody can tell from the call sites what they do, and the drawing tests that exercise the determinate views read like puzzles. The library now exposes descriptive names, and the tests must use them too. The tests should check exactly what they check today: the annular and pie arcs start empty, and the bar's fill sits inside the laid-out bar.

Right now the `drawn` helper in this test takes an `i`, builds and shows the HUD through the chain `f.a(activity).a(style).a()`, and looks up its container through `n.container`. The bar test converts dp with `d.a`. None of these names say what they are. The library now has readable types. `KProgressHUD.create(context)` returns an instance, `setStyle(Style)` swaps in the matching view, and `show()` displays the dialog. `Style` has `SPIN_INDETERMINATE`, `PIE_DETERMINATE`, `ANNULAR_DETERMINATE` and `BAR_DETERMINATE`. `ProgressDialog` finds its container by `R.id.container`, and dp conversion goes through `Helper.dpToPixel`. The test has to follow these names, or it no longer compiles against the library.

I keep the test's meaning unchanged, so it still pins the same drawing behaviour under the new names. The annular view draws a progress arc sweeping 0 and a background ring sweeping 360. The pie arc sweeps 0 at zero progress. `KProgressHUD` defaults `maxProgress` to 100 and `PieView` starts with `max` 100, so the zero-progress sweep computes cleanly with no divide-by-zero. The bar's second round rect has its top at the 5 dp inset and its bottom at 20 dp minus that inset. `dpToPixel` returns an int, as its use for layout params shows, so assigning it to the float `inset` and doing the subtraction still works.

The only other thing this file likely needs is its import block. Whatever currently brings in the single-letter classes has to bring in `KProgressHUD`, `Style`, `Helper` and the library's `R`. That still needs a look, since those lines sit outside the part I'm touching. I'm not adding assertions here. The job is a faithful rename, so a failing test would point at real behaviour and not at a naming slip.